Exiting the app from the root screen does not tell the background service to shut down: the service is handed a fresh message object that is never sent, so it keeps running after the UI closes. The register command also has to use the service's current message code. Separately, the messaging tab should carry a visible "im" label instead of an empty one.

Right now `exitApp()` calls `serviceConnector.getService().newMessage()` and throws the result away before calling `finish()`. Nothing is ever posted, so the service never learns the user wanted to quit. `sendRegisterCommand()` shows the right pattern: get a message, set `what`, and pass it to `postMessage(m, null)`. I'll do the same in `exitApp()` with code 7, which is probably the service's exit or stop command, and post it before `finish()`. I'm staying with this message channel rather than stopping the service another way, because every other command already goes through it.

The register command is moving from 10 to 11. That only works if the handler on the service side uses the same numbering, so I need to check that the codes still line up there. It would help to pull these raw numbers into shared constants. A test should confirm three things: exit posts a message whose `what` is 7, register posts 11, and the messaging tab's label reads "im".